The singleton holder in RemoteFirebaseHelpers is a static field called remoteConfigs. That name reads like it holds a FirebaseRemoteConfig, not the helper's own sole instance, and it is easily confused with the config field. I want the field renamed so the singleton pattern is obvious to readers.

Right now getInstance lazily creates a RemoteFirebaseHelpers and stores it in the private static field remoteConfigs, then returns it. The class also has an instance field, config, of type FirebaseRemoteConfig. Having a field named remoteConfigs next to one named config suggests a collection of config objects. That makes the lazy-init check harder to read at a glance. The fix is a pure rename to instance, the conventional singleton name. I'm leaving the logic alone, including the unsynchronized null check. Changing thread-safety or moving to an eager or holder-based singleton is a separate decision and isn't what this task asks for.

The field is private, so the rename should stay inside this class. Only this file is changing, and I still need to check whether anything reaches the field through reflection. No behavior changes. The only test worth having confirms that getInstance returns the same non-null object on repeated calls.